On wider screens the e-paper grid drops articles. When a section or sub-section has, say, five articles and the screen gives a column count of 3, only four cards appear and the fifth is silently missing. The number of rows should depend only on how many cards fit in a row, so every article gets a card at any screen width. Readers currently cannot reach the missing articles from the grid at all.

Both grids, the sub-section grid and the plain section grid, compute fiveRow as articleSize / columnCount and then build rows up to fiveRow inclusive, filling each row with up to itemsPerRow cards. columnCount comes from Helper.getNumberOfColumns on the display width, minus one, so it varies by device, while itemsPerRow fixes how many cards each row actually holds. When columnCount is larger than itemsPerRow the row count is too small: with columnCount 3 and five articles fiveRow is 1, so only two rows get built and only four cards are placed. The two values have simply been mixed up. I could try to make the rows hold columnCount cards, but the row-filling logic is written around itemsPerRow, so the smaller and more consistent fix is to divide by itemsPerRow in both places, which makes the row count match how cards are really laid out. Once neither grid uses columnCount for rows, it is probably worth checking whether it still matters anywhere, and the comments beside it should say plainly that rows and cards per row come from itemsPerRow.

itemsPerRow must never be zero. The zero-article case stays guarded by the size check. A test should load a section and a sub-section with five articles under a width that yields columnCount 3 and assert that all five cards appear in rows of 2, 2 and 1. It should also check that a narrow width gives the same layout.